The drawer fragment signs up for storage-capacity, login, logout and VIP-info updates but never unsubscribes when its view goes away. The singleton managers keep references to a dead fragment and may call back into a destroyed view. Registrations should end with the fragment's view lifecycle.

DrawerFragment keeps fields for capacityListener, loginListener, loginCallback, logoutListener and vipObserver. Elsewhere in the class it probably registers these with singletons: CapacityHelper, LoginManager, LogoutManager, LoginStateManager, and the VIP info LiveData from VipInfoManager. Nothing removes them, so each singleton holds the fragment after its view is torn down. That leaks the fragment, and a late callback could touch views that no longer exist. I still need to confirm where each one is registered. If any is registered in onCreate rather than onCreateView or onViewCreated, removing it in onDestroyView would drop it too early when the view is recreated.

I'll override onDestroyView, call super, and remove each listener from its manager with a null guard. The guard covers paths where a listener was never created, for example when setup returned early. An alternative is to observe the VIP LiveData with getViewLifecycleOwner. That only fixes one of the five. The other managers take plain callbacks, so explicit removal keeps all the teardown in one place.

A test should show that after the view is destroyed, none of the managers still holds these listeners. It should also show that firing a login, logout, capacity or VIP change then does not reach the fragment. Recreating the view should register each listener exactly once.